The Compose lambdas in this file still call the flag helper through an unclear short name, `a1.c_2.u`. Other files are already moving to the real Compose runtime name. This file should call the same flag-update function by that name, so the code is readable and consistent.

In `PlaybackLambda.invoke`, two branches compute their flags with `a1.c_2.u(1)`. One branch passes them to `ComposeScreens.PlayerScreen` and the other to `BoxWithTopSnackBar.show`. The related lambdas elsewhere use the same `u` helper, and their local names show that it is `updateChangedFlags`. Those files now call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, so I make the same switch here with the same argument, the constant 1. The call order and the values passed on do not change, so behaviour should not change either.

Here I rename only the flag call. The composer is still cast to `q_2`, and the class still implements `Function2`, whose package I can't tell from these lines. Other files also move the composer to `androidx.compose.runtime.Composer` and `Function2` to the `kotlin` one. Whether this file's `q_2` and its imports need that too is still worth a look, so the types stay consistent. A test should check that both branches still pass a flags value equal to what the old helper returned for 1.